Pressing Enter on a hardware or soft keyboard in the comment box of the feed detail screen never sends the comment, unless the keyboard reports action 4. Enter should submit the comment just like the send button does, so comments can be posted from the keyboard.

Right now onEditorAction submits at once when actionId is 4. For any other actionId it returns false when there is no event. When there is an event, it compares 66 against event.getAction(). But getAction() returns the kind of key action, such as down or up, not which key was pressed. So that check never matches Enter, and the method returns false for every keyboard event. The fix is to compare 66 against event.getKeyCode(), though the comment currently describes a key event whose action is 66. A null event should still return false without sending, and actionId 4 should still send right away.

While I'm here, I'm replacing the unclear accessor access$4600 with a named submitComment on ActivityFeedDetail. SendClickListener has to call the same name, and the refresh, error and response listeners get matching names too. A test should check three things: an Enter key event submits the comment text and returns true, another key code returns false, and a null event with an actionId other than 4 sends nothing. One more case still needs a look: whether Enter arriving as both a down event and an up event submits the comment twice.